The currency screen's activity is written against short, unclear names such as `android.support.v7.app.e`, `a_2`, `g()`, `f()` and `com.google.android.gms.b.e`. These are not the public names of the support library or the Google Analytics API. That makes the class hard to read, and it probably does not build against the real libraries. The activity should use the normal, documented support-library and analytics API and behave exactly as it does now: a toolbar as action bar, a tabbed pager, a back button, and activity start and stop reporting. Sibling activities need the same treatment.

Right now `CurrencyActivity` extends `android.support.v7.app.e`. It calls `this.a(this.toolbar)` to install the toolbar and `f()` to get a fragment manager for `TabsPagerAdapter`. In `findToolbarTitleView` it reads `activity.g()` into an `a_2` and then calls `actionBar.a()` for the title. In `onStart` and `onStop` it gets an analytics object through `com.google.android.gms.b.e.a(context)` and calls `a(this)` and `c(this)`. From the way each one is used, these read as the support activity's base class, `setSupportActionBar`, `getSupportFragmentManager`, `getSupportActionBar`, `ActionBar.getTitle`, and the analytics singleton's instance, start-report and stop-report calls. The names themselves are unclear, and that is the problem: nobody can maintain this, and the build depends on names the published libraries probably do not expose.

I will map each opaque reference to its public counterpart, using the call site to confirm the meaning. The class becomes `AppCompatActivity`, and the helper takes an `AppCompatActivity` and reads an `ActionBar` from `getSupportActionBar()`. The toolbar is installed with `setSupportActionBar`, and the adapter gets `getSupportFragmentManager()`. Analytics goes through `GoogleAnalytics.getInstance`, with `reportActivityStart` and `reportActivityStop`.

I will add imports for `ActionBar`, `AppCompatActivity` and `GoogleAnalytics` rather than writing fully qualified names inline. Some sibling activities, such as `CategoryActivity` and `SingleStoryActivity`, are being converted with qualified names, while `WeatherActivity` uses imports. Either works, and imports keep this file shorter. I am not changing any logic.

The null check on the action bar stays as it is, and so does the fallback to `toolbar.getTitle()` when the title is empty. `getSupportActionBar()` can still return null before the toolbar is set, so that guard still matters. The `(Context) this` cast on the analytics call is harmless and I will leave it. The other activities need the same renames: `CategoryActivity`, `WeatherActivity` and `SingleStoryActivity` use the same base class and title helper. Some of them also use the Volley retry policy under opaque names (`com.a.a.f`, `.a(policy)`), and `WeatherActivity` uses ICU calendar and format classes under opaque names. Those get mapped to `DefaultRetryPolicy`, `setRetryPolicy` and the ICU `ULocale`, `Calendar`, `TimeZone` and `DateFormat` API. Other files in the project probably use the same opaque names and still need a look.

A test should show that the project compiles against the real support and analytics libraries. It should also show that the currency screen opens with the toolbar set as action bar, with `R.drawable.actionbar_logo` and `R.string.title_activity_single_story` set on it. Beyond that it should check that the title view lookup returns a `TextView`, that the pager shows tabs through the fragment manager, and that the back navigation works. Finally, it should check that analytics gets one activity-start report per `onStart` and one stop report per `onStop`.